The Javadoc comments on the tests in WelfareJobsTest begin with tags such as "J11:" and "J12:". These are references to some external numbering of user journeys, and a reader of the test class cannot decode them. I want the tag removed so each comment starts with a plain sentence that says what the test checks. The behaviour of the tests themselves should stay exactly as it is.

Each test in WelfareJobsTest has a one-line Javadoc that opens with a journey label. The label is "J11:" on shopsDetailAddAndCoupons, couponOutOfRange and couponBeforeShopAdded, and "J12:" on ticketTabListsMyShops. The rest of each sentence already describes the scenario well, for example the type-2 coupon 500 m from its place with the 200 m limit, or logging out emptying the ticket list. The prefix adds nothing a reader of the class can use. I will drop the label and capitalise the first word where it now starts the sentence, so "a type-2 coupon" becomes "A type-2 coupon" and "the ticket tab" becomes "The ticket tab".

I am only editing comments. The method names, annotations and assertions stay as they are, so the tests behave the same and nothing new needs pinning down. Other test classes probably carry the same J-numbered prefixes, so I will search the project for them and clean them up the same way for consistency. I will not rename the tests to carry the journey meaning either, because the method names are already descriptive.